Every time the share-to-messenger dialog opens and is then dismissed, it leaves an observer on the host activity's shared conversation list. Opening it repeatedly piles up stale observers that keep dead dialogs alive and keep updating their adapters. After a dialog is dismissed, nothing should remain subscribed to the activity's thread list.

Right now ShareMessengerFragment gets conversationsViewModel from ViewModelProviders scoped to the host activity, so the thread list lives longer than the dialog. That part is intended. The problem is that threadList is observed with `context as AppCompatActivity` as the lifecycle owner. That binds the observer to the activity's lifecycle. Dismissing the dialog never removes it, so each show adds another observer, and that observer holds onto the old fragment's adapter and views. The fix I want is to observe with viewLifecycleOwner. LiveData then drops the observer when the dialog's view is destroyed, and I don't need to call removeObserver by hand in onDestroyView.

With that in place the AppCompatActivity import has no use left. The ViewModel lookup only needs a FragmentActivity, so I'll update the comment that says the host must be an AppCompatActivity. For the test, I'll show and dismiss the dialog twice on a Robolectric EmojiActivity, idling the main looper after each step. Then I'll get the activity-scoped ShareMessengerViewModel and assert that threadList.hasObservers() is false.